On the countdown screen, a photo that is closed with Back never lets the preview find the strip again. The screen simply stops scanning until it is left and reopened. Scanning can also stall on other paths: when the scan callback skips a frame, when the save or cancel buttons are used, and when the screen is stopped with the photo still open. A failed photo save is not reported, and the app then carries on as if the file exists. Reclock does nothing once the countdown has been ended by leaving the screen. All of these paths should leave scanning ready to run again.

The scan loop is gated by `ifScanner`, and a photo dialog ends in several ways. The save and cancel buttons call `alertDialog.hide()` and set `ifScanner = 1`. Hiding does not fire the `OnDismissListener`, so `mCameraView.startScan()` never runs from those buttons. Back, by contrast, cancels the dialog. That does reach the dismiss listener and restarts the camera scan, but nothing sets `ifScanner` back to 1, so the preview keeps ignoring frames. That explains the Back symptom. The fix is to make dismissal the single place that restores both: the listener sets `ifScanner = 1` before `startScan()`, and the buttons switch from `hide()` to `dismiss()`. A dialog that is only hidden also lingers as a window, which is one more reason to prefer dismiss.

Moving everything into the listener has a side effect in `onStop`. It dismisses the dialog, and with the listener now live, that would restart scanning just as the camera is being stopped. So in `onStop` I clear the listener before dismissing and set `ifScanner = 1` by hand, and leave the restart to `onResume`. I still need to check that `onResume` really restarts the scan. I also need to check that each photo gets a freshly built dialog with its own listener, which the `builder = new AlertDialog.Builder(...)` in the dialog setup suggests.

In the scan callback, the inner condition already falls back to `ifScanner = 1` when it does not take a photo. The enclosing condition has no else, though, so a frame that fails the outer test leaves the gate closed for good. Adding the same fallback there closes that hole.

Saving has its own problem. `saveImage` prints exceptions but returns the `File` anyway, and `savePhoto` then goes on to `updatePhotoMedia` and `getPaperbyFileName` for a file that may not exist. I'll make `saveImage` return null on either exception and close the stream in a `finally` so a failed compress does not leak it. `savePhoto` will show a short toast and stop when it gets null. The comment on `saveImage` has to be updated to say that null is returned.

The countdown is shared between the timer thread and the UI. `status` is decremented on the thread and reset to 61 by reclock, and `isCountDown` is cleared in `onStop`. I'll mark both `volatile` so each side sees the other's writes, and wrap the decrement and the reset in `synchronized` on the activity so a reset cannot be lost inside a read-modify-write. Reclock only starts a new thread when `status == 0`, but `onStop` ends the thread by clearing `isCountDown` while `status` stays above zero. After that, reclock just sets a value that nothing reads. So the restart condition becomes `status == 0 || !isCountDown`, and the new run sets `isCountDown = !isStartScan` so the countdown does not run again once scanning has begun. The plain `status = 61` in the restart branch happens before any thread exists, so it needs no lock.

The test should pin down the reported case. With the camera seeing the HC-12TA strip, it opens the countdown screen, presses scan and waits for the confirm dialog. Then it cancels that dialog as Back would and idles the main looper for a bounded time. It should assert that a different dialog becomes the latest one and that the new dialog has the save button. That shows the preview found the strip again. Pulling the strip bitmap into a shared helper lets this test reuse the existing upload setup.